In BlurDrawable, when the blurred view's background is not a ColorDrawable, the off-screen bitmap is cleared with a bare literal 0, explained only by a Chinese comment. The clear should say plainly that it means transparent, so readers don't have to know the ARGB encoding.

Before drawing mBlurredBgView onto mBlurringCanvas, the code clears mBitmapToBlur. If the background is a ColorDrawable, it erases with that drawable's color. Otherwise it calls eraseColor(0), and only the trailing comment says this means "fill with transparent". The value is correct, since 0 in ARGB is fully transparent black. But a magic number in a color call is easy to misread as black, or to "fix" into something wrong later.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That keeps the exact same int value, so nothing about the blur changes and the ColorDrawable branch is untouched. I'm not writing my own constant when the platform already has one. There is nothing new for a test to pin down beyond confirming that a non-ColorDrawable background still gives a transparent base before blur(mBitmapToBlur, mBlurredBitmap) runs.